In the drawing template activity, two methods have parameter names that don't match their Javadoc. `openSelectPictureActivity` documents `mode` but takes `nextReferrer`. `onClickMeasureButton` documents `isEditMode` but takes `needConfirm`. The names should match the docs so readers and subclass authors aren't misled about what each argument means.

Right now `openSelectPictureActivity` takes a String called `nextReferrer` and passes it as the "EXTRA_REFERRER" extra to `DrawingTemplateSelectPictureActivity`. Its Javadoc calls that argument `mode` and describes it as a string that controls handling when a template picture is chosen. The empty hook `onClickMeasureButton` takes a boolean `needConfirm`, but its Javadoc describes `isEditMode` ("whether in edit mode"). Because the parameter names and the docs disagree, it's unclear what callers should pass, and javadoc tooling may probably flag the unknown @param tags.

I'm renaming the parameters to match the documented names rather than rewriting the comments. The Javadoc describes the meaning callers and overriders rely on. Parameter names are not part of a Java method's signature, so call sites and subclass overrides of `onClickMeasureButton` compile unchanged, and the extra key and its value stay the same. Overriding subclasses may still use `needConfirm` internally, which is worth a look for consistency. There is no behavior change, so a build plus existing tests is enough.